The job repository still talks to the old job API interface and its interim, suffixed endpoint methods for listing and searching jobs. It also builds errors with the error model's old, long field names. The rest of the app is moving to the consolidated job service and to the shorter `code` / `message` names on `AppError`. This repository now stands in the way of retiring the legacy interface.

The repository should use the current service and the current error fields. Status-code mapping, error messages, the cache fallback and search filter handling must all stay exactly as they are.

Today `JobRepository` takes a `JobService` in its constructor. It lists jobs through `getJobs2(page = page, pageSize = pageSize)` and searches through `searchJob2(...)` with nine positional arguments. Every error-reporting branch builds an `AppError` with `errorCode` and `errorMessage`. These branches cover 401, 404 and other status codes, plus `NetworkError` and `UnhandledNetworkError`. Nothing in the logic is wrong. The file simply depends on names the project is dropping: an older service type, "2"-suffixed method names that read like a temporary migration step, and verbose error field names. Once the other files rename these, this file will stop compiling.

The fix is to retype the `api` dependency and its import to the consolidated service, `JobService2`. The calls become `getJobs` and `search`, and every `AppError(...)` construction uses `code =` and `message =`. I could keep `JobService` and add a thin adapter. That would leave two parallel interfaces alive, which defeats the point. I could also build errors positionally to dodge the rename, but named arguments are what keep the code and message from being swapped silently. So I keep them named and just rename them. Each error code and message text stays as it is, including "Session expired", "Cannot find job = $id", "Uncaught response code = ${response.statusCode}" and the network error prefixes. The job-edit branch keeps its slightly different "Uncaught response code ${response.statusCode}" without the equals sign. Callers or tests may match on that text, so I am not touching it here.

The risky part is argument order. `getJobs2` was called with named arguments, and I'm switching to the positional `getJobs(page, pageSize)`. If the new service declares `pageSize` before `page`, both are `Int` and it would compile and quietly fetch the wrong page. The `search` call is worse: nine arguments, several of them probably the same type (`location`, `jobType`, `type`, `text`, `skill`). I need to open the new service definition and confirm the parameter order matches `page, pageSize, ids, searchText, location, jobType, type, text, skill` exactly. If it doesn't, I'll switch to named arguments.

The documented behaviour has to survive unchanged. An empty `searchText` is sent as null via `takeIf { it.isNotEmpty() }`, while the other filters go through as given, even when empty. In `getJobs`, network failures are not reported as errors and fall back to the cache. Both belong to this class's contract rather than to the service, so nothing in the rename should move them.

Other things still need a look. `AppError` itself probably gets the field rename elsewhere, so any code in the project that reads `errorCode` or `errorMessage` has to follow. Whatever constructs `JobRepository`, probably a DI module or factory, has to provide the new service type. Test fakes or mocks of the old interface need retargeting too. I should also check whether anything still uses `JobService`, to see if it can be deleted afterwards.

Tests should pin down behaviour rather than names. With a fake service, `getJobResponse` should map 401, 404 and some other status to `SessionExpiredError`, `JobNotFoundError` and `GetJobError`, each with the exact message. Network and unhandled failures should map to their codes with the "Network error: " and "Unhandled network error: " prefixes. For `getJobs`, a network failure should return cached data, not an error. For search, the fake should record the arguments it receives. An empty search text should arrive as null, empty filters should arrive as empty, and `page` and `pageSize` should land in the right slots, so a swapped positional order would fail loudly.